When the ad result is sent back to the web page, the code builds the JavaScript call for RSDKClient.showAdCallback by wrapping the JSON text in single quotes. It breaks if the payload holds a quote, a backslash or a line break. The callback should always get the exact payload text, whatever characters it contains.

Right now both ad-result paths post a Runnable that calls mWebView.loadUrl with a javascript: URL. That URL is built by concatenating `'`, the result of toJs.toString(), and `'`. Nothing is escaped. A value inside the JSONObject holding an apostrophe ends the literal early, and the call then has a syntax error, so showAdCallback never fires. A raw backslash sequence or a line break in a message corrupts it the same way. I'll add one helper, toJsStringLiteral, that returns a fully quoted, escaped JS string literal, and call it from both sites. That way the quoting lives in one place and the call sites can't drift apart.

The helper has to escape the backslash first, then the quote, newline, carriage return and the U+2028/U+2029 separators. It probably also needs to deal with '%' and '#', since loadUrl may treat the URL as URL-encoded. I still need to check how this WebView handles that. A test should pin that a payload containing an apostrophe, a backslash and a newline reaches showAdCallback unchanged.